The read() method of DelimitedInputStream hands back raw signed bytes. Any data byte of 0x80 or above comes back negative: 0xFF looks like end of stream (-1), and 0xFE looks like the delimiter marker (-2). Binary or non-ASCII content is therefore cut short or split wrongly. read() should return data bytes as 0–255, as the InputStream contract requires, so callers can tell data apart from the -1 and -2 signals.

read() has two paths that return a byte straight from buffer as a Java byte, which is signed. One is the branch used when readPos < dataEnd; the other is the fall-through at the end of the method. The existing comment even says 0xFE reads as -2. A caller comparing against -1 for end of stream and -2 for the delimiter can't tell those signals from real data. I'll mask both returns with & 0xff so data is always 0–255 and only the sentinels are negative. I won't reserve different sentinel values, because masking is what the InputStream contract expects anyway. I'll also reword the comment to match.

While I'm in the method, I'll widen the refill check from readPos == fillLimit to readPos >= fillLimit. That way, if readPos ever overshoots the limit, it triggers fillBuffer() and findDelimiter() instead of skipping the refill. The bulk read(byte[], int, int) copies bytes and probably doesn't need masking, but it still needs a look.

A test should stream data that contains 0x80, 0xFE and 0xFF around delimiters and across buffer refills. It should check that every value comes back non-negative and that only true delimiters yield -2 and only true end of stream yields -1.